The mixing screen works, but its variable names make the code hard to follow. The mix gains are called `progressAudio1` and `progressAudio2`. The chosen output path is passed around as `filePath2` even when it is the WAV path. The PCM-to-WAV converter names its input `aacFilename`. The looping copy routine talks about a `videoLength`, although no video is involved. Anyone maintaining the mixing, looping or preview logic has to work out what each value really is. I'd like every name to say what it holds, with no change to how mixing, saving or preview behave.

In `mixData` the code computes the source track's gain from the slider and stores it in `progressAudio1`. It fixes the background gain at 1.0 in `progressAudio2`. Nothing about those names says "volume". They read like progress values, which is confusing next to the real playback progress code further down. The `File` objects for the source and background are `file1` and `file2`. The output path parameter is `filePath2`, because the dialog happened to build the mp3 path second. Inside `mixData` it is the destination for either format, and an empty value together with `isWave` true means preview. So I'll call the fields `srcVolume` and `coverVolume`, the files `srcFile` and `coverFile`, and the parameter `savePath`. In the dialog handler, `filePath` and `filePath2` become `wavPath` and `mp3Path`.

`copyData` has the worst names. It extends a short source to a given byte length by looping, but its parameters are `videoLength` and `audioLength`, and `temp` is the read count. I'll use `targetLength` and `pathLength` for the parameters, `read` for the count, and `remaining` for the bytes still needed. The doc comment has to change to match, since it refers to `videoLength` twice. The `length1` used as a seek offset in both `mixData` and `copyData` becomes `offset`. In `convertPcm2Wav` the input is a PCM file, not AAC, so `aacFilename` becomes `pcmFileName`. The `totalAudioLen1` and `totalDataLen1` locals lose their stray suffix. In the seek bar listener, `temp1` in `onStopTrackingTouch` becomes `progress`. In `startPlay`, `fileName` holds a `File` for the preview WAV, so it becomes `preview`.

I'm keeping this strictly to renames rather than also tidying logic. Some of that logic deserves a second look later, such as `startPlay` rebuilding the same WAV path instead of reusing the `File`. Mixing a rename with behaviour changes would make review much harder. `temp1` and `temp2` inside `mixData` are defined above the section I'm working on, so I'll leave them alone for now. Every expression keeps its exact shape. The seek still uses `30*1024+offset < length ? 30*1024+offset : offset`. The short-source check is still a strict `<` on file lengths. The RIFF size is still the PCM length plus 36.

The main risk is outside references. `progressAudio1` and `progressAudio2` are public fields, and `mixData`, `copyData` and the static `convertPcm2Wav` are public methods. Renaming parameters doesn't affect callers, but renaming public fields does. I need to search the project for any other use of `progressAudio1` or `progressAudio2` before I rename them. If anything does reference them, it has to change in the same step. I also need to make sure none of the new names shadow an existing field. `voiceName` is already both a local and a field and is assigned with `mixMusic.this.voiceName`, so I'll avoid adding that kind of clash.

The edge cases are the ones the names hide. An empty `savePath` combined with `isWave` true is the preview path, and that test must still read the renamed parameter. In `copyData` the final short buffer must still be sized from `remaining`. The loop must still break when `remaining` reaches zero or below, so the output stays exactly `targetLength` bytes. The reopen branch must still assign `read` from the fresh handle before writing.

Since behaviour shouldn't change, a test should pin down what does. `mixAudioWithSame` should receive the same gains as before: slider progress over max for the source and 1.0 for the cover. `copyData` should produce a file of exactly the target length when the source is shorter. `convertPcm2Wav` should write a header whose data length equals the PCM size and whose RIFF length is that plus 36. Saving under an existing name should still show the "already exists" toast for either extension.